The board screen's toolbar does not refresh, and its actions cannot be enabled or disabled together. This is because the screen binds two interface names to the wrong callbacks from another package. The board toolbar should react correctly to its own state signals.

This file imports ActivityValueProducer and ToolbarBadgeObserver from the E2 package. The toolbar observer is probably attached to the firstBadgeCount and secondBadgeCount LiveData in ThemeColors. Those fields are currently typed as Int badge counts. The board's toolbar actually needs boolean signals: kind 0 refreshes the toolbar, and kind 1 toggles its actions together. I am pointing the aliases at app.ui types instead. ToolbarBadgeObserver becomes app.ui.FeatureToggleListener, and ActivityValueProducer becomes app.ui.ViewModelProviderLambda. Aliasing them under the old names means the call sites in this file can keep their names instead of being renamed everywhere.

The LiveData fields have to change to MutableLiveData<Boolean> alongside this, since the listener observes booleans. Anything that still posts Int values to firstBadgeCount or secondBadgeCount needs a look, and so does any other remaining use of the E2 types. A test should confirm two things. Posting a value on the first field refreshes the toolbar. Posting true or false on the second enables or disables the actions together.